After the preview finishes fading in, the replay of painted sections does not visibly happen. Each interval only advances a counter, and nothing redraws the picture. The preview should draw one more painted section per interval, so users can watch their painting rebuilt step by step.

Right now onAnimationEnd takes fragment.previewTimer, returning if it is null, and schedules an anonymous TimerTask. It starts at 0 and repeats every interval milliseconds. On each run it checks whether fragment.animating is false or executedCount has reached clips.size. If so, it cancels and posts stopPreviewAnimation to the UI thread. Otherwise it only increments executedCount. No section is ever drawn from clips, so the replay the class comment describes never appears on screen.

I'll move the per-run work into a dedicated task class that draws one replayed section per run. It will get the fragment, the activity, clips and the PaintingTask, because drawing needs all of them, not just a counter. It still has to keep the existing stop condition and the UI-thread stop call. The task needs a FragmentActivity, so I cast activity to FragmentActivity and swap the TimerTask import for that one. That cast throws if a plain Activity is ever passed, which I should check at the call sites. A test should pin down that each tick draws exactly one more section, and that the preview stops after clips.size sections or once animating turns false.